The product detail page's recommendation rows (complete the look, similar products, and the others) are built from one product-card type. Today the combine and similar mappers each fill it through a different set of field names for the same data, such as brand, image, price, favourite state and category. Callers and the card UI cannot rely on one shape. The combine mapper should produce the shared card with its common field names, and its mapping rules should stay as they are.

BunsarCombineUseCase maps a CompleteTheLookResponse into BunsarCombineUiModel. It drops null products and builds a CompleteLookItem per product, but it does so through names of its own: completeLookProducts, productVariantId, breadcrumbs, imagePath, brandName, campaignName, campaignPrice, isFavorite and listPriceUnformatted. The similar use case builds the same type through yet another set of names. The shared card model in the detail domain now declares productId, image, brand, name, detail, price, merchantId, variantId, categoryHier, eventPrice and isFav, so this mapper must use exactly those. I rename rather than add adapter or alias fields, because each use case should feed the one card type directly. The UI model's list field becomes products, matching the similar model. BunsarCombineUiModel's own declaration probably needs the same rename, and anything reading completeLookProducts needs a look.

The values themselves do not change. brand still comes first and brandName is the fallback. The on-screen actual price still comes before listPriceFormatted in getPrice and before listPrice in eventPrice. The favourite state is still read once from favoriteProductsSession. detail keeps the product name, as campaignName did. When the response or its products are null, the list is still null. A test should map a response that mixes a null product, a missing brand and a missing actual price, and check that each new field holds the same value the old field held.